DownloadUtils reports download results through an old callback with onDownloadSuccess, onDownloadFailed and onDownloadPaused. Callers such as the interstitial ad now implement the ads.sdk.core.download DownloadCallback instead, and it only has onStart, onComplete and onFail. DownloadUtils should report to that interface so those callers compile and get their completion reports.

Right now DownloadUtils imports DownloadCallback from ad.sdk.core.download. In the DownloadManager status switch it calls onDownloadPaused on STATUS_PAUSED, onDownloadSuccess before installing the apk on STATUS_SUCCESSFUL, and onDownloadFailed before the "下载失败" toast on STATUS_FAILED. HRInterstitialActivity passes in an anonymous class of the new ads.sdk.core.download.DownloadCallback. That interface declares only onStart, onComplete and onFail, so the two don't match.

I'll switch the import to the ads package and map success to onComplete and failure to onFail. The new interface has no paused method, so the paused case only returns. It keeps its comment saying it stays registered, so the final status still arrives. I'm not adding a pause method just for this one caller. The old ad.sdk interface may still have other users, and that needs a look. It's unclear whether DownloadUtils calls onStart anywhere, so that needs checking too. A test should pin three things: success calls onComplete once before install, failure calls onFail once, and a pause followed by success still ends in onComplete.